The main tab screen does not hold its own bottom tab bar, the bar's red-dot handling, the comment guide pop-up or the operations pendant, yet the tab-selection and bottom-nav reporting code expect to reach all of these, plus the selected tab's id, through the activity. The pendant also needs rules: it should appear over the home, store, mini-game and "me" pages, but only when it is meant to be displayed, and stay hidden on every other tab. Without this, tab switching, red dots and the pendant cannot work together on the main screen.

Right now `initViews` in `MainTabActivity` only looks up `searchLayout`. Yet `TabSelectionListener` and `BottomNavStatsRunnable` already reach through the activity for `bottomNavigation`, `bottomNavigationHelper` and `currentTabTag`. They are moving to read each item's `id` and to call `showRedDot`/`dismissRedDot`. So the activity has to own these members with those types: an `AHBottomNavigation` filled from `MainTabItems(this)`, a `RedDotManager` wrapping it, a nullable `CommentPopupWindow` that the first click needing it builds and keeps, and the `PendantFloatingView` from the layout. The bar and the pendant are found in `initViews`, so `lateinit` fits them. `currentTabTag` and `guidePopup` start as null, and I mark them `@JvmField` so Java callers such as the stats runnable can use plain field access.

For the pendant I key on `currentTabTag`, not on the tab index. The listener finds indexes by scanning ids, so positions are not something to hard-code. "home", "store" and "mini_game" map to their `MainTab` pages, and both "my" and "my_new" map to `MAIN_ME`, because either id can stand for the me tab. Any other id, including null before the first selection, clears `currentPage` to an empty string and sets the view to GONE. That way a page from an earlier tab does not linger. For a known page I call `showPage`, then make the view VISIBLE only if `shouldDisplay()` agrees, and GONE otherwise. So a page with nothing to show still stays hidden.

Callers still need a look. Whatever changes `currentTabTag` should call the pendant update afterwards, probably the tab-selection path and `onResume`. The layout must provide `main_tab_bottom_navigation` and `main_tab_pendant` with matching view types. A test should pin down that each of the four known ids, and "my_new", selects the expected page. It should also check that null and unknown ids hide the pendant and blank its current page, and that a false `shouldDisplay()` keeps it GONE even on a mapped tab.